The media list adapter, and the chat error show/hide runnables, pass raw integers to Android view calls: 0 and 8 for visibility, and 8388613 and 17 for text gravity. Readers must rely on comments or memory to know these mean visible, gone, end and center. That makes the binding code harder to review and easy to get wrong when edited. The calls should use the platform's named constants, with no change in how rows, overlays or the error bar look or behave.

In the media adapter's bind code, downloadLayout is shown with setVisibility(0) when there is a file-type icon (i2 != 0) and hidden with setVisibility(8) otherwise. durationText gets setGravity(8388613) for message types 2 and 1, and setGravity(17) for everything else. Comments next to these calls already say that 8388613 is Gravity.END, 17 is Gravity.CENTER and 8 is View.GONE. So the meaning is known; it just is not in the code. The fix is to write View.VISIBLE, View.GONE, Gravity.END and Gravity.CENTER directly. View is already imported. Gravity is not, so android.view.Gravity has to be added.

I am using the framework constants rather than local named fields. These are standard Android values, and any Android reader knows them. The values are the same, so behaviour stays the same, including the both-ways visibility set that stops a recycled row from keeping a stale overlay. The comments that explain the numbers repeat what the constant now says. I may trim them, but keeping them does no harm. The comment about visibility being set both ways still explains intent, so it stays.

The same pattern shows up in HideErrorRunnable and ErrorShowRunnable. They toggle rlEditorError, the bottom editor and mBtnSend using 0 and 8, so I will apply the same substitution there. Both files already use View, but I should confirm each has the import. A test does not need new logic. It is enough that a bound row with an icon has VISIBLE on downloadLayout, a row without one has GONE, and durationText has gravity END for types 1 and 2 and CENTER otherwise. The error runnables should leave the error bar and the editor in opposite visibility states.